The coroutine that checks notification permission before starting a scan depends on in-house helper classes: a custom coroutine lambda base and a permission compatibility helper. The sibling coroutine that starts the scan service has the same problem with its own helpers. These wrappers duplicate what the standard Kotlin coroutine runtime and AndroidX already provide, and they drift from those APIs. Both coroutines should build on the standard coroutine runtime and the AndroidX compat utilities, with unchanged behaviour: the scan is still requested with the correct permission answer on every API level.

Right now RequestNotificationPermission extends CoroutineLambda and implements Function2. Its create takes the continuation first and the captured object second. invoke casts obj to a CoroutineScope and builds a fresh instance bound to the continuation passed as obj2. It then runs invokeSuspend with Unit. On API 33 and above it calls requestScan with true only if PermissionCompat.checkSelfPermission returns 0 for POST_NOTIFICATIONS. Below 33 it always passes true. The need is to drop the project-local wrappers and use kotlin.coroutines.jvm.internal.SuspendLambda and androidx.core.content.ContextCompat directly, as StartScanServiceCoroutine is doing with ContextCompat.startForegroundService and ResultKt.throwOnFailure.

The risky part is the base class. SuspendLambda's create has the signature create(Object, Continuation), with the value first. Keeping the old parameter order would make create an overload, not an override, so the real override would fall back to the base implementation. I am flipping create to (Object obj, Continuation continuation) and changing the call in invoke to create(coroutineScope, (Continuation) obj2). The constructor still hands the continuation to the super call. The permission logic stays the same apart from the class that performs the check. ContextCompat.checkSelfPermission has the same semantics, where 0 means PERMISSION_GRANTED, so the comparison and the API 33 gate stay as they are. I will still check that the imported Function2 fits what SuspendLambda expects, and that the constructor's arity argument suits SuspendLambda.

Once callers are migrated, the old CoroutineLambda and PermissionCompat classes can probably be deleted, but first I need to search for other users. A test should pin three cases, each through invoke: granted on API 33+ passes true, denied passes false, and pre-33 always passes true. Every case should build a distinct instance bound to the supplied continuation.